PopAdView crashes with a NullPointerException when it has no ad to show (no banner ad, an empty ad code, or ad info without an ad ID) and it has not been attached to a parent yet. In that case it should simply hide itself instead of crashing the app.

In PopAdView there are three early-exit paths: when bannerAd is null, when adCode is empty per AppUtils2.isEmpty, and when adInfo is null or its ad ID is empty. Each one casts getParent() to ViewGroup and calls removeView(this). If the view isn't attached yet, for example when it is set up before being added to a layout, getParent() returns null and the call throws. The cast alone does not fail on null, but the method call on the null result does.

I'll guard each of those spots. If a parent exists, I keep the current removal. Otherwise I fall back to setVisibility(View.GONE), so the view takes no space if it is attached later. Just skipping the call would leave an empty ad box visible after attachment. Making the same four-line change at each site keeps the paths consistent. The placeholderLong calls and the return statements stay as they are. A test should call each path on a detached view and expect no exception and GONE visibility. It should also check that an attached view still gets removed from its parent.